In HistoryManager, the private helper checkSearchItem names its parameter with the single letter r. The short name makes the when branches harder to read than the rest of the class. It should be given a descriptive name, with no change in behaviour.

checkSearchItem takes a SearchResultItem and returns a pair. For a SearchBundleExactItem with an empty getBundleSlug() it returns false with getMainText(). For a SearchPoiBundleItem with an empty bundleSlug it returns false with resultsTitle or an empty string. Every other case returns true with an empty string, which matches the comment that a bundle item without a slug is kept only as its query text. The only problem is the parameter name r. It tells the reader nothing, and with smart casts in each branch it is easy to lose track of what r is.

I'll rename it to item and update every use inside the function. Since the function is private and Kotlin callers pass it positionally, probably nothing outside the function needs to change. I'd confirm no named-argument call site uses r. The logic stays exactly the same, so no new test is needed. Existing history tests covering slug-less bundle items should keep passing.